When OptionsUpdater applies new options to an active request session, it wires the camera-control future's completion to a general-purpose dispatch callback. This handling should be done by a callback specific to this library's request sessions, so that completion on the session's listener executor is handled consistently. Both code paths that rewire the future should behave the same way.

In both branches of OptionsUpdater's run logic, once the session is active I take the CameraControl from requestSession.call. I build a future through FutureAdapter with a CallbackDispatcher of kind 21 and chain it with FutureChain. I attach a DispatchRunnable(0, requestSession) that runs on requestSession.listener cast to an Executor, and then clear requestSession.closed. I want the completion callback to be LibraryDispatchRunnable instead, with the same arguments: mode 0 and the session. The reason for the split from DispatchRunnable is probably in the other files that change alongside this one, and I still need to confirm that LibraryDispatchRunnable exists there with a matching (int, session) constructor.

I change both call sites together so the two branches cannot drift apart. The executor, the dispatcher arguments and the resetting of closed all stay as they are. I am not changing DispatchRunnable itself, because it may have other users. A test should drive both branches with an active session and check that the new callback runs on the listener executor, not on the thread that completes the future, as the existing comment states.